The operation-area lookup sends the wrong value as `adCode`. It reads the city code from the search state, but the server endpoint needs the ad code, which the search state holds in a different field. Areas can come back for the wrong region, or the cached fallback kicks in when it shouldn't. The request, the skip sentinel and the fallback should all use the ad code value instead.

Right now `queryAreas` returns the in-memory list (`bicycleAreas` or `areas`, picked by bike type) when a request is in flight or `SearchState.cityCode` is empty. The request path reads the same field in three places. It does nothing when the value is "-999999". It calls `loadCachedAreasAsync` when the value is empty. Otherwise it puts the value as `adCode` for "/bike/search/operate/area/v2". The problem is that `cityCode` is not what this endpoint means by `adCode`. The ad code appears to live in `SearchState.keyword`. I want to switch every one of these reads to `keyword` so the guard, the sentinel and the parameter agree. Changing only the parameter would leave the empty check and the "-999999" check looking at a different value from the one being sent. I also prefer this to copying `keyword` into `cityCode` before the call, because that would quietly change the value for any other code that reads `cityCode`.

I still need to check where `keyword` is set, to confirm it really holds an ad code and is not sometimes free search text. That matters because an empty `keyword` now decides between the cached areas and a network request. The comments should say ad code. Tests should pin down four things. A non-empty `keyword` is sent as `adCode`. An empty one loads cached areas and makes no request. "-999999" makes no request. `cityCode` alone no longer triggers a request.